The meetings feed list binding still refers to the old report entity adapter class, while the list code now uses the recycler-view adapter type. Kotlin screens also cannot read the binding's loading and empty state, because those variables are protected fields with no getters. The binding should accept the current adapter type and expose both flags for reading.

RecyclerRefreshBinding keeps its bound variables (listModel, isLoading, isEmpty, title) as protected fields, and they are set through abstract setters. listModel is typed as ReportEntityAdapter, and setListModel takes that type. The meetings feed now works with ReportEntityRecyclerViewAdapter, so the import, the field type and the abstract setter signature all need to move to the new class. The concrete ListRefreshBinding has to move with them: its setListModel override and the local it reads in its bind step both name the adapter type and must match, or the build breaks.

Kotlin code reads isEmpty and isLoading by property name. With protected fields and no getter, that access fails. I'll add plain public getIsEmpty and getIsLoading methods rather than making the fields public, which keeps them consistent with the setter-driven dirty-flag flow. These accessors are read-only because the setters already exist as abstract methods. Other binding classes probably need the same kind of accessors, and callers of setListModel should be checked for the new type. A test should check that a listModel set through setListModel is the same object the binding holds afterwards. It should also check that getIsLoading and getIsEmpty return the last values set, including null before anything is set.